Several comments in the speaker-profile code refer to methods named a(), b() and c(), which do not exist on the profile. Readers cannot tell what is being compared or overwritten. The comments should name the real accessors and fields so the speaker-manager logic reads correctly.

In SpeakerManager, the comment before the isCurrent check says both speakers match when their a() values match. The code compares getId() of the speaker and of currentProfile_. Further down, a comment claims a(), b() and c() of the local profile are overwritten with what the engine reports, but the next line calls setId with profile.getProfileName(). The names a, b, c are unclear and match nothing on the profile. I will use getId() in the first comment and "id, name and variant" in the second. I describe fields rather than setters there because only setId appears nearby, and the other writes probably follow it.

The same stale wording appears in TestDecoder and TestDecoder2, in the "<Unknown>" save checks. TestDecoder also has comments pointing at line numbers, 140 and 213, which go stale as soon as the file changes. I will reword those to "resultUpdated" and "below". All of this touches comments only, so behaviour stays the same and there is nothing for a test to pin down.